On Veracrypt disks, a sector read or write that the device cannot honour still reports success. This includes a range running past the last data sector and a write whose buffer is smaller than the requested sector count. Callers then believe data was moved when it was not. Such requests should report an error and leave the disk untouched.

Today `VeracryptReadSectorsCommand` and `VeracryptWriteSectorsCommand` call `__Disk.DoReadSectors` and `DoWriteSectors` and throw away the integer they return. The extensible base commands set `DiskResult.Ok` once the extension returns, so a failed device call looks successful. I'll check the return code, and on anything non-zero throw an `IOException` naming the call and the code. The base command's catch should then turn that into an error result; I still need to confirm this for the read side. `WriteSectorsCommandExtensible` also hands the extension the whole duplicated source without checking that it holds `size` bytes.

`WriteSectorsCommandSimple` already does that check inline. Rather than copy it, I'll move it into `WriteSectorsCommand` as a shared helper and use it on both paths, so the extensible path refuses short sources and passes a buffer limited to exactly `size`.

The test should cover three cases, each expecting `DiskResult.Error`:
- a two-sector read starting at `DATA_SECTORS - 1`;
- a two-sector write at that same position;
- a two-sector write at LBA 0 from a 512-byte buffer.

Afterwards sectors 0 and 1 must still read back as their original plaintext, which proves that the refused write changed nothing.